The mark-up price list has two problems. Prices are formatted with the device's default locale, so on locales that use a comma as the decimal separator a value like 3.45 shows as "3,45". That is inconsistent with the rest of the price input and probably breaks anything that reads the text back as a number. Separately, when a user unchecks the proportion or amount checkbox directly, the item keeps its old flags, so the saved state no longer matches the screen. Prices should always use a dot separator, and the item flags should follow every checkbox change.

Right now `priceFormat` is built as `new DecimalFormat("###.##")`, which picks up symbols from the default locale. The pattern and the FLOOR rounding are fine. But the decimal separator varies by device, so the same item can render as "3.45" or "3,45". I'll pass `new DecimalFormatSymbols(Locale.US)` so the separator is always a dot. The pattern stays as it is, so trailing zeros are still dropped and rounding behaves the same. Other number formatting or parsing in the project that relies on the default locale probably deserves a look too.

In `linkCheckBoxes`, the listener writes `item.proportionChecked` and `item.amountChecked` only inside the `if (isChecked)` branch. Checking one box unchecks the other, and in that case the flags get recorded. If the user simply unchecks the box that is checked, nothing is written, and the item still claims that box is on. The fix is to move both assignments out of the branch so they run on every change, reading the live `isChecked()` state of both boxes. The mutual exclusion stays inside the branch.

The re-entrant call matters here. `setChecked(false)` on the other box fires the same listener synchronously. By then the box the user checked already reports checked, so the inner call writes the same flags the outer call writes afterwards. It is redundant but harmless. The method doc comment and the inline comment about re-entry need updating to match.

Tests should cover three things. Under a German default locale, 3.456 should format as "3.45" and 5.0 as "5". Unchecking the checked box directly should leave both flags false. Checking one box should still leave exactly one flag true.